The choose-ticket screens no longer compile against the footer fragments and the choose-ticket interface now that those are written in Kotlin. The pin-tuan screen has to follow: it should reach the footer's factory the way Kotlin exposes it, and report its pin-tuan ids as plain ints, without null.

PinTuanChooseTicketFragment builds its footer with PinTuanChooseTicketPurchaseFragment.newInstance(), and it overrides getPinTuanCampaignId and getPinTuanId as Integer. Each override forwards to iChooseTicket and returns null when there is no delegate. The purchase fragment's factory now seems to live in a Kotlin companion object that has no static export, so Java has to call it through Companion. The interface methods also look like they are now a non-null Int, which Java sees as int. That means the Integer overrides no longer match. I follow the Kotlin signature rather than annotating the Kotlin side with @JvmStatic or making the type nullable. ChooseTicketB2CFragment makes the same move, and 0 becomes the "no pin-tuan" sentinel. So the callers in the default, calendar and explanatory fragments switch from a != null check to != 0.

The edge case is an id of 0. It now means "absent", so I need to check with the backend that real campaign ids are never 0. I should also look for other callers that still compare against null. A test should check that with no iChooseTicket both getters return 0, and that a campaign id of 0 routes to the regular fetchTicketCategories endpoint.